The template 2 onboarding screen no longer builds against the current core first-open library and its helper libraries. It still calls APIs in shapes those libraries no longer expose: getter functions where they now have properties, properties where they now expect overridden functions, an Int page index, a native-ad helper built from an extension, and a page-indicator method with an unclear one-letter name. The screen should compile again and behave exactly as before: the same pages and ads, the same indicator, and the same hand-off to the main screen with the selected language.

VslTemplate2OnboardingActivity extends FOCoreOnboardingActivity and builds its pager items from the onboarding data. Each normal page becomes an OnboardingViewPagerItem holding a fragment, its index, a native config and a helper made through `nativeConfig.createNativeAdHelperByConfig()`. Full-screen ad pages get null for both ad arguments. When the flow completes, the activity logs the event, clears `canShowOnboarding` and adds the selected language code to the extras before calling `startMain`. `updateUI` lets the base class set up the pager first and then attaches the dots indicator to it through a method called `b`. The code reads the prefs manager, pager and layout through `getVslPrefsManager()`, `getViewPager()` and a `layoutRes` property.

The trouble is that every one of these points uses a signature the current base class and libraries no longer offer. The page index has to be a Long. Building the native helper is now a function on the activity that takes the config as an argument. The prefs manager and the view pager are abstract properties, while the layout is a `getLayoutRes()` function. VslTemplate2PrefsManager exposes `getInstance()` and no `instance`. DotsIndicator names its method `setViewPager`. The generated resources also live in `com.elrino.firstopen.R`. I can keep the `AppResourceIds` name in the code by aliasing the R import, which leaves `AppResourceIds.id.*` lookups untouched. The sibling language and question activities and the adapter are moving to the same shapes, so I keep the same style here rather than add adapter shims or local wrappers around the old names.

Behaviour must not change. `index.toLong()` is a lossless widening, so page ordering and any comparisons the pager makes on the index stay the same. The ad pages still pass null for config and helper. The flag is still cleared before `startMain` is called, so onboarding does not show again. The extras fallback `Bundle(0)` stays. `updateUI` still calls super before it attaches the indicator, because `viewPager` is a getter that runs `findViewById` on each access, and the adapter has to be in place first. The other Template 2 files that touch the prefs manager, the remote-config-driven ad helpers and the preload registry need the same migration. `createNativeAdHelperByConfig` probably has to be checked to confirm it is a member of the base class that is visible from here.

A test should launch the onboarding activity with a template 2 config. It should check that the pager has the expected number of pages and that the indicator is bound to that same pager. On completion it should confirm that `canShowOnboarding` is false and that the main-screen intent carries `ARG_KEY_SELECTED_LANGUAGE_CODE` with the stored language code, including the case where the incoming intent has no extras.